The generated GraphQL parser classes expose their entry points under names that differ from class to class. Some use a per-type verb such as parsePage or writePage, others a single letter like a. Callers in the model classes have to know each variant. The parser classes now use uniform parse and serialize names, and every model needs to call them by those names so the build compiles and reading stays predictable.

In this model, the deserialize path creates a FlatBufferBuilder with a starting size of 128. It then hands the JsonParser to the PageParser nested under TagInfoQueryParser, EdgesParser and NodeParser, calling its parsePage. The returned offset goes into the builder through d, and the result is wrapped with ParserHelpers.a. The model then rebinds itself to the new buffer's root table. The serialize method gets a FlatBufferAndPosition from SerializerHelpers.a and passes its buffer, position and the JsonGenerator to writePage. Sibling models call parseNode and writeNode, and the Invoices models call a. The parsers now share one naming scheme, parse and serialize, so the old per-type calls here no longer match.

The fix is to point both call sites at parse and serialize and change nothing else. The arguments, the builder setup and the rebinding all stay as they are, so behaviour should be the same. I could keep wrapper methods under the old names, but that would preserve the inconsistency the rename exists to remove. The other models that reference these parsers need the same update, and any other caller of the old names still needs a check. A round-trip test is the right guard: parse a page JSON into the model, then serialize it and confirm the output matches the input.